The player controls code refers to Compose runtime and UI types through short, unclear names such as x0.r0_2, l1_2, h1_2, x0.v0_2, j1.Modifier and j1.o_2.b. This makes the remember-slot checks, restart-scope wiring and modifier chains hard to follow. Neighbouring timeline and preview files are already moving to the standard androidx.compose names, and their signatures are changing with them, so this file would become inconsistent and could stop lining up with them. It should use the readable Compose names for the composer, state, empty slot, local map, recompose scope, Modifier and mutable state, with no change in behaviour.

The composables here all follow the same steps. They read a slot with composer.P() and compare it against the empty marker x0.m_2.a, which is typed as r0_2. If the slot is empty or a key changed, they build the value and store it with composer.l0. They take the local map from composer.l(), typed as h1_2. At the end they fetch the scope from composer.t(), typed as l1_2, and if it is non-null they set its d field to a restart lambda such as ComposableScreenLambda or TimelineDispatch. Modifiers begin from j1.o_2.b. The timeline state from RememberHelpers.rememberMapped and the keyframes state from x0.b_2.l are held as x0.v0_2. None of these names tells a reader what the value is.

The other files are changing in the same direction. TimelineTrack.renderTimeline now takes androidx.compose.runtime.Composer. PreviewOverlayContent and TimelinePaddedContent now store State and build from MutableState. If this file keeps the short names, it becomes the odd one out, and any value it passes across those boundaries may no longer match the declared types. So I am renaming to Composer, State, CompositionLocalMap, RecomposeScopeImpl, MutableState, androidx.compose.ui.Modifier and Modifier.Companion.

For the empty marker I plan to use a plain Object local set to androidx.compose.runtime.Composer.Empty. The checks only compare references, such as continuation == empty and cachedOffscreen == empty. Object is enough for that, and it avoids tying the local to the marker's own class. I am leaving x0.i2_2 (the colour-scheme local), x0.b_2.l and the layout helpers alone. They are not part of the rename, and widening the scope adds risk with no gain.

The main risk is a silent change in behaviour. If Composer.Empty is not the same instance that composer.P() returns for an unfilled slot, every remember block here would run again on each recomposition. The continuation would be rebuilt even when viewModelChanged is 0, and the launcher callback would stop being stable. I need to confirm that identity. I also need to check several type fits. RecomposeScopeImpl must still expose the d field that gets the restart lambda. Modifier.Companion must be usable where resultModifier, a Modifier, is assigned and where j1.a_2.c and androidx.compose.foundation.a_2.a take it. The return types of rememberMapped and x0.b_2.l must be assignable to MutableState. If any of these fail, the fix is to adjust that helper's declaration, not to cast here.

Other places probably need matching edits. Any helper whose parameters or return types still use the old names will need updating so the whole chain compiles together. That includes RememberHelpers, the restart lambda classes and whatever consumes timelineState and keyframesState. These still need a look.

A test should pin the caching behaviour. With the same view model across recompositions, the continuation instance should be reused, and it should be replaced when the view model changes. The cached offscreen Boolean should be recomputed only when headerOffset crosses to the other side of zero. The value mappers should be created only once. After each composable runs with a live scope, the restart lambda should be attached, and it should not be attached when composer.t() returns null. A full compile of the related files is also needed to confirm the signatures agree.